There is no test coverage for paying with a card that is not kept on file. A member at a legacy (non-Stripe) location should be able to add a card for a single purchase, with saving turned off, and check out with it. The order should be charged to that card, and her saved cards should stay as they were. Without a test, a regression could silently store the card or charge the wrong one.

The tests in CardsTest already cover saving a card, including the Stripe setup-intent path. None of them covers a card added with the save switch off during checkout, so that path is untested. I want an end-to-end test for it. Maria signs in, opens the Buy tab, picks "Single Class" and adds it to the cart. She taps her preselected "Visa ending in *4242" to get the payment method list and taps add_credit_card. In the form she flips saveCardSwitch off, enters a Mastercard and taps "Add Card". Then the test returns to the checkout. I probably need to wait for the form to finish before calling Screen.back, because the flow only picks up the result when the form closes.

The test should check three things. The checkout shows "Mastercard ending in *4444" as the selected method. The last row in the server's orders table has that card as its first payment source, named "Mastercard ending in 4444" without the asterisk. The cards table keys are still exactly 501 and 502, which I take to be her existing saved cards in the fresh fixture; I still need to confirm that. Checking the full key set, rather than a count or membership, catches a one-time card that gets persisted by mistake. I assume Maria's account is at a legacy location, so this exercises the non-Stripe path. That is worth confirming against the fixture as well.